When the ote program is run against a catalogue source, the startup echo shows the command-line RA/Dec and a flux scaled by the command-line energy band. It should show the position and band-integrated flux that are actually used for the source, so users can trust what the calculation ran on.

Right now the continuum branch of the settings echo prints the source coordinates from cmd.RA and cmd.dec. It also multiplies source.sourceFlux by cmd.eMax minus cmd.eMin to turn it back into photons/s/cm^2. Meanwhile the line just above already reports source.eMax. For a plain command-line source, cmd and source probably agree. A catalogue source, though, takes its position and band from the catalogue, so the echo mixes the user's inputs with the source's per-keV flux and can print a wrong total. I'll read everything from the source object instead: source.RA, source.Dec, and source.eMax minus source.eMin. That way the echo matches what the calculation uses. Keeping the cmd fields and special-casing catalogue sources would only duplicate logic the source already holds.

A test should run ote with emin=20, emax=100, flux=1e-3, ra=83.63 and dec=22.01. It should pin the output to "Source coordinates set at RA=83.63 Dec=22.01" and "Source flux set to 0.001 photons/s/cm^2". A second case should check that a catalogue source echoes the catalogue's position and flux. That case needs catalogue.bin loaded the same way in both Source overloads.